The push notification code has accumulated clutter that makes it harder to read and review. It has unused locals, like a second copy of the current activity and an app-icon bitmap that is decoded and never used. It has null checks on values that can no longer be null, a view image set twice in a row, and a guard that repeats an earlier one. Temporaries exist only to be returned or assigned. I want this tidied with no change in behaviour: the same notifications appear, including the fallback when an image download fails.

In the notification builder, the download callback casts the result to ResultDownload and, if that is null, replaces it with a fresh ResultDownload. That keeps the asset fallback and the text fields working. Around that point the code still writes "object != null ? (ResultDownload) object : null", and "result != null ? ... : null" when it reads bitmapImage and bitmapLogo. Casting null already gives null, and result is never null once the replacement has run. So these ternaries guard nothing. I can use a plain cast and read the two bitmaps directly.

The other items are dead code. UnityCreateNotificationChannel creates an "activity" local that nothing uses. The custom content view branch decodes logoAppBitmap from appInfo.icon and never uses it, so each notification pays for a decode it throws away. The screen view calls setImageViewBitmap for R.id.image_app twice in a row with the same logo. In the download helper, the picture and logo temporaries can go, and decodeStream can assign straight into result.bitmapImage and result.bitmapLogo. This keeps the documented behaviour where decodeStream returns null for data it cannot decode and leaves the slot null.

The one change that needs care is the check on notificationData being null or having type <= 0, which returns early. A guard with its own return sits just before it. I need to confirm that the earlier guard rejects both cases before I remove the second one. If it only checks part of the condition, dropping the second check would let type <= 0 through to the image and text paths. I'm not trying to change what gets shown, so this has to be checked and not assumed. The "length() > 5" URL rule after it stays as it is.

I'm doing the same kind of cleanup in the nearby helpers in this pass. NotificationsUtils calls getApplicationContext() twice in a chain. PermissionManager.ParseStringToArray keeps a temporary it only returns. UnityPlayerActivity2.GetCountryCode has a bare getApplicationContext() call whose result is discarded. None of these change behaviour. I'm not looking for a general redesign such as splitting the builder method, because that would make this review harder to follow.

Tests should pin down the following. A download that fails, with a null object in the callback, still posts a notification with its text and uses any bundled asset image. A notification with a logo URL shows the logo in image_app. Data with type <= 0, or null data, still posts nothing. A URL of five characters or fewer still takes the text-only path.